The side-bar letter callback in the country picker names its single parameter `arg0`, so a reader can't tell what it holds. It should carry a name that says it is the touched letter, in line with the other placeholder parameter names being cleaned up across the app. Behaviour must stay exactly the same.

The listener's `onTouchingLetterChanged` takes the touched side-bar letter as a string. It passes the first character to the adapter's `getPositionForSection` and moves the list only when the result is not -1. The parameter is called `arg0`. That name says nothing, and the inline comment has to explain what the value is. I'm renaming it to `letter`, which matches the interface method name and the comments, and I'm updating its one use. Nothing else in the method changes.

This is purely a local rename. Java doesn't bind parameter names across an override, so the SideBar interface and its callers need no edits. The empty-string `charAt(0)` risk that the comment already notes stays as it is. Fixing it would change behaviour, and that's outside this rename. No new test is needed; the rename leaves touching a letter selecting the adapter's position, and -1 leaving the selection alone, exactly as before.